Fetching highscores can leave the response input stream open. When reading fails partway, or an exception is thrown, the stream is never closed, and the underlying connection is probably never freed. The stream should be closed on every path, success or failure, so repeated highscore requests do not leak connections.

In doInBackground of GetHighscoresTask, the local InputStream is is declared with no initial value. It is used inside a try block that appends lines to a StringBuffer, and a catch of Exception only prints the stack trace. If anything throws before the stream is closed, nothing closes it. Because closing the stream is also what releases the connection, each failed request probably holds a connection open. I also need to check whether the normal path closes is at all.

I will initialize is to null and add a finally block that closes it when it is non-null. The close sits in its own try/catch for IOException, which prints the stack trace so the original failure handling is not masked. Putting the close in finally covers both the success path and the exception path. The null check covers a failure before the stream is opened. The method still returns buf.toString() with whatever was read. If the try body already closes is, a second close should be harmless for ordinary streams, but this still needs a look. A test should make reading fail partway and confirm the stream is closed, and confirm that a successful read still returns the full text.